In the track list's click handler, the intent that opens the player is held in a local named MusicPlayerIntent, capitalised like a class. This reads as a type and clashes with Java naming conventions. It should use ordinary camelCase, in step with the naming cleanup happening across the app, and the behaviour must stay exactly as it is.

In TracksFragment's onItemClick, the code builds an Intent aimed at MusicPlayerFragment. It puts the track's audio ID on it as a string under "TrackAudioID" and puts 1 under "SingleTrack", then calls startActivity. The local holding this intent is named MusicPlayerIntent. Because it starts with a capital letter, a reader can take it for a type, and it sits very close to the class name MusicPlayerFragment. Other spots in this sweep get the same kind of treatment: run becomes seekbarUpdater, dd becomes elapsedDurationMarker, and i/l become position/id.

The fix is to rename the local to musicPlayerIntent and update all three places that use it. The extra keys and values must stay exactly as they are, because the player reads "TrackAudioID" with getStringExtra and parses it back to an int. The local is scoped to the listener, so nothing outside it needs updating. A behavioural test is not really needed. The one thing worth pinning down is that a click still starts the player with the same two extras.